The time row's replay class still calls the time picker through TimePickerUi.drawTimePicker. The picker function now lives elsewhere, so this reference no longer matches where it lives. The row should call the picker where it actually lives, with the same arguments, so it still draws.

TimeRowContent stores every argument of the time picker call so that it can replay the call when it is given only a composer. Its replay method calls TimePickerUi.drawTimePicker, and the file imports app.ui.TimePickerUi for that. The picker function now sits at b.e_2.d, an unclear name, and TimePickerUi is probably going away. I will point the call at b.e_2.d, drop the import, and update the class comment so it names the new target. A thin forwarding method kept on TimePickerUi would also work, but it would leave two entry points to the same picker.

The arguments go through unchanged and in the same order. The existing comment warns that the four floats, two longs and two booleans come in runs of the same type, so a swap would still compile. That means I need to check that the parameter order of b.e_2.d matches drawTimePicker exactly. Other callers of TimePickerUi probably need the same update. A test should render the time row and check that the selected time and the selection callback behave as they did before.